On step 5 of the flow, the terms-and-conditions checkbox stays disabled for good when the language configuration flag is off. The language spinner is hidden in that case, so the user can never choose a language to unlock it, and cannot accept the terms or continue. Separately, an installation time string without an en dash makes the screen crash instead of showing "Sin información". Users with the flag off should be able to tick the checkbox, and bad time strings should degrade gracefully.

In the view setup I always call chkTerminosCondiciones.setEnabled(false). The only path that enables it is picking a non-first language in ObtenerIdioma. That depends on presenter.cargarDatosIdiomas() filling the spinner, which only happens when isEnabledIdiomaConfigFlag is true. In the else branch I hide rlSpinnerIdiomas, and nothing else ever enables the checkbox. I could skip the initial disable when the flag is off. But keeping the unconditional disable and then enabling the checkbox inside the else branch is simpler to read, so I'll do that. I'll also reword the comment to say the disable only matters while the spinner is shown. Whether other places enable or disable the checkbox, for example around the data-usage checkbox, still needs a look.

In customInstallationTime I split the input on U+2013 twice and index [1] directly. Input without that dash throws ArrayIndexOutOfBoundsException. The try only catches ParseException, so that exception escapes. I'll split once into timeParts. If it has fewer than two parts, I return "Sin información", the same fallback the parse failure uses. Input with a normal hyphen instead of an en dash will now also land there rather than crash. Input with extra dashes still uses only the first two pieces.

Tests should check three things. With the flag off, the checkbox is enabled and the spinner is gone. With the flag on, the checkbox stays disabled until a non-first language is chosen. customInstallationTime should return "Sin información" for an input with no dash and for unparseable times, and "9 - 1" plus the upper-cased PM marker for "09:00 – 13:00".